Two test classes, the scan-job test and the chooser-rules test, each carry their own private copy of a helper. The helper clicks a chooser's add button and feeds back the folder that the picker answers with. The two copies have already drifted: only the chooser-rules version lets the main looper idle after delivering the result. The tests should share one implementation of "pick a folder in a chooser" so both behave the same way and future tests don't grow a third copy.

Right now ScanJobTest has a private static pick(Activity, int, String). It clicks the add button, takes the next activity started for result, and delivers RESULT_OK with Host.picked(folder). ChooserRulesTest has a near-identical private pick, but it also calls Host.idle() afterwards. Host already owns picked() and idle(), so it is the natural home for the shared helper. I'm choosing Host over a common base class because these tests already lean on Host's static helpers. I'll add a static pick there that idles after receiving the result, because the chooser-rules tests depend on that. Both test classes then call Host.pick and drop their local copies. ScanJobTest no longer needs its android.app.Activity import, and Host gains one.

The one behavioural shift is that ScanJobTest's picks now idle after each result, which they didn't before. startScan already calls Host.idle() once the dialog is confirmed, so an extra idle between picks should be harmless. It probably makes the chooser's list state settle before the continue click, which is more realistic. The existing tests pin this down. In ChooserRulesTest those are the checks on list contents, ordering and refusal toasts, and in ScanJobTest the service intent that startScan returns. They should pass unchanged with the shared helper.